The Hibernate-side unique-result detection treats every equality on a dotted path as fixing a key of the result, even when it sits under an OR or inside a subquery. A query like "where e.id = :id or e.name = :n", or one whose subquery compares an id, is then wrongly reported as returning a single value. Only top-level conjunctive equalities should count, as the EclipseLink side also needs.

Today IsUniqueResultProvider.visit fires on every node of type 97 (an equality comparison) whose first child is a DOT path of type 15. It collects that path as if it pins down the result, wherever the comparison sits. An equality beneath an OR (type 40) only narrows one alternative. One inside a subquery (type 83) constrains the inner query, not the outer result. Neither should make the outer query look unique. The visitor gets no ancestor information, only the parent node. Per the comment I am writing, NodeNavigator visits an OR or subquery node before the nodes below it. So when I meet one, I can walk its subtree with a small anonymous AbstractNodeVisitor and record every descendant. I keep them in an identity-based set so that structurally equal nodes elsewhere are not confused. Then the type-97 check skips recorded nodes.

This avoids walking up parents, which I can't do reliably given how NodeNavigator reports parents. Nested ORs just re-add the same nodes, which is harmless. An AND containing an OR still keeps equalities outside the OR. The EclipseLink provider gets the same treatment with OrNode and SubqueryNode. Tests should pin down that an OR of id equalities and a subquery on id are not unique, and that a plain AND of key equalities still is.